The binding classes for the signup screen and a couple of related screens pass a local String named androidColorStringRes into every unused parameter of the colour binding adapters. That variable is set to null and never assigned again. A reader sees a name that hints at a resource lookup and assumes it carries a value, when every one of those arguments is actually null. I want the calls to say plainly which arguments are null. Behaviour must stay exactly the same, so the adapters get the same values on every dirty-flag pass.

In executeBindings, the code declares androidColorStringRes as a java.lang.String initialised to null, next to black_color, primary_color, secondary_color, btn_Colour and btn_Text_Colour. The colour locals are filled from the ConfigPOJO companion when it is present. androidColorStringRes is never touched again. It is still passed into every slot that has no meaningful value: up to six of the String slots in setTextColor, the unused slots of setImageSrc, and the first slot of setCheckBox. An existing comment even notes that it is never assigned. The name and the comment are the only things telling the reader that all those slots get null, and the name points the other way.

The clean fix is to pass a literal null wherever androidColorStringRes appears and then drop the declaration and the comment that explained it. Another option is to keep the variable and rename it to something like unused. That still sends the reader to look up a declaration, and it keeps an extra local that does nothing. I considered folding the nulls into overloads of the adapters, but that would change the adapter signatures, which other layouts probably rely on. I'm keeping this to the call sites.

Now the edge cases. Passing an untyped null where the parameter is a String could be ambiguous if any of these adapter methods were overloaded with the same arity. setTextColor, setImageSrc, setCheckBox and setBackgroundAdapter are probably each single methods, but I should check BindingAdapters before relying on that. The boolean false argument stays as it is. The colour arguments must keep their exact positions. For example, black_color is the second argument to setTextColor but the last to setImageSrc, and tvProceedFab takes btn_Colour in its second slot with btn_Text_Colour last. mboundView7 gets primary_color twice. All of these work under the same (dirtyFlags & 0x3L) != 0 guard as before.

The same pattern shows up in the step-2 institution signup binding and the time-slot binding. There, setBackgroundAdapter also receives androidColorStringRes for its trailing arguments, and btnContinue passes btn_Colour as its first argument. I'll apply the same replacement in those files so none of them keeps the misleading local. It's worth searching the other binding impls for any remaining androidColorStringRes too.

A test should pin down that, for a given ConfigPOJO colour set, each adapter gets the same arguments as before: the configured colour strings in the same slots, null everywhere else, and false for the boolean. A quick check is to bind each layout with a populated colour object and then with a null one. Then confirm the text colours, image tints, checkbox tint and backgrounds are unchanged, and that nothing throws when every colour is null.